The happiness assessment result screen has to keep working now that the stats chart widgets are being rewritten in Kotlin. The fragment still configures its chart through Java-style setter calls for the modal listener and the resources-page flag. It should use the chart's new API and behave as before: tapping a point opens the same dialogs, and a missing resources flag still hides the resources link.

Today the fragment hands the chart an anonymous StatsHappinessChartModalListener through setChartModalListener. That listener builds a StatsHappinessDialogBuilder or StatsHcpHappinessDialogBuilder dialog and shows it on childFragmentManager. In render, the fragment calls setShowResourcesPage with showResourcesPage() ?: false, so a null counts as false. The chart widgets are moving to Kotlin, and this screen should configure its chart through Kotlin property assignment instead of calls written in Java style. I will assign chartModalListener and showResourcesPage directly. The listener body and the null-to-false fallback stay exactly as they are. I am not adding an adapter or keeping the old setters alive, because that would only carry the Java-era API forward.

The new StatsChartViewGroup declares both fields private, so I still need to check which class happinessAssessmentResultChart resolves to in the binding. I also need to confirm that both members are publicly writable there, and that setting showResourcesPage still refreshes the resources link. A test should pin down three things: a null showResourcesPage hides the link, a true value shows it, and tapping a point still opens the matching dialog.